The JSON callback and its network helper are full of unchecked casts and leftover clutter. The code casts `clazz` to `Class<T>`, casts generic results to `(T)`, stores results in a temporary only to return it, and declares a `JSONObject` as null only to assign it on the next line. The compiler flags these casts as unchecked, and the noise hides the real parsing logic. The code should compile cleanly without these casts and read plainly, while parsing responses exactly as it does today.

In `ZSLJsonCallback`, each of the three branches that build the result calls `ZSLNetworkUtils.fromJsonByClass(string, (Class<T>) clazz)`, and the type-based path returns `(T) ZSLNetworkUtils.fromJsonByType(response, type)`. Because `fromJsonByClass` takes a `Class<T>` and returns `T`, and `fromJsonByType` is declared `<T> T`, these casts do no work. `clazz` is probably already typed as `Class<T>`, and the return type of `fromJsonByType` is inferred from the call site. Inside `ZSLNetworkUtils`, `fromJsonByType` also casts the result of Gson's `fromJson(JsonReader, Type)`. That method is itself generic, so the cast is redundant there too. `fromJsonByClass` and `fromJson` each put the parse result into a local `o` and then return it. The callback declares `JSONObject jsonObject = null` and assigns it on the next line.

I'll drop the casts, return the parse results directly, and declare `jsonObject` at the point where it is constructed. Suppressing the warnings with `@SuppressWarnings` would leave the clutter in place, so removing the casts is the better fix. Generics are erased at runtime, so none of this changes behaviour. The branching on `data`, `status` and the expired-login toast stays as it is. I should confirm `clazz`'s declared type before editing, because the callback only compiles without the cast if it really is `Class<T>`. The main check is a clean build with no unchecked warnings in these two classes. A small test should parse a response that has a `data` field and one that does not, and confirm the callback returns the same objects as before.